The express-picker popup is a process-wide singleton, and it keeps its inflated views, adapter, popup and selection listener after it closes. Those objects hold on to whatever Context last opened it, so a finished Activity can stay in memory for as long as the process lives. Once the popup is dismissed, it should let go of everything tied to that screen.

SelectExpressWindow sits in the static mInstaces field. Each call to initMarkPopupWindow inflates a new view, looks up titleTxt, cancelTxt and recyclerView, builds an adapter, creates mCirclePop through EasyPopup with the caller's context, and stores mListener. After the popup closes, all of these stay on the static instance, so the last Activity is reachable through the view hierarchy, the popup and probably the listener as well. The class comment even says it "keeps the views of the last Context it was opened with". Because every open inflates fresh state, nothing needs to survive a dismissal.

The simplest fix is to register a PopupWindow.OnDismissListener on mCirclePop right after apply() and, in it, null out view, titleTxt, cancelTxt, recyclerView, adapter, mCirclePop and mListener, and clear dataList. I clear dataList rather than replacing it because it is probably reused as the adapter's backing list on the next open. I keep the singleton instead of dropping it, because callers reach it through the static accessor. The dismiss handler nulls adapter and clears dataList, so a click that arrives after dismissal needs a look there, and the item-click path that calls mListener should get a look for a missing null check. SelectLablePopupWindow has the same problem and gets the same cleanup, with no listener field to clear. I'll update the doc comment too. A test should open the popup, dismiss it, confirm the fields are null and the Activity can be collected, then reopen it and confirm it still works.